The view lookups in `CompanyDetailActivity.initViews()` still cast each `findViewById` result to its widget type: `ImageView`, `TextView` or `ListView`. With the current SDK, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, and IDE lint flags them throughout the activity. The wanted result is clean lookups with no explicit casts, matching the style being adopted across the other activities. Behaviour and the set of views bound must stay exactly as they are.

Right now `initViews()` binds about twenty fields. These are the header image, the supplier name, contact, phone, credit score, deposit and description texts, the verification texts and frames, the order and price summary texts, and the two list views. Every assignment but two wraps `findViewById` in an explicit cast. Two of them, `verifyInfoFrame` and `noVerifyInfoFrame`, already have no cast, because they are plain views. The casts date from when `findViewById` returned `View`. Now that it is declared generic as `<T extends View> T`, the compiler infers `T` from the field type, and each cast just repeats what the field declaration already states.

The fix is to drop the cast and leave each field, ID and order untouched. I could have switched to view binding or an annotation-based binder instead. That would mean touching layouts and build configuration, and a change that broad does not belong in a cleanup like this. The same cast removal is happening in the sibling activities, including `CompanyAuthDetailActivity`, `FormulaDetailActivity`, `AccountUserInfoActivity` and `CompanyPriceListActivity`. Keeping this file in the same form keeps the codebase consistent.

The runtime type check does not change. A wrong ID-to-type pairing still fails with a `ClassCastException` where the inferred cast lands, just as the explicit cast did. Inference only works because every target is a typed field, so I should confirm that none of these fields is declared as plain `View` while code relies on a narrower type. For the two frames typed as views this is fine as it is. The build also depends on the compile SDK being new enough for the generic signature. Probably it already is, since other activities in the project make the same change, but I should check the Gradle config.

No test needs new assertions. A successful compile, plus opening the company detail screen and seeing every field and both lists populate as before, shows that nothing was dropped or mistyped. If there is an instrumentation test that launches this activity, it should still pass without changes.